The Wi-Fi deploy screen is hard to maintain and shows wrong content. Its code relies on unclear short names for the Rx pipeline, the size helper and adapter fields, so no one can tell what it does. The deploy dialogs (in progress, success, failure) pass text where the dialog expects an icon, and the button labels are in the wrong slots. Tapping the button on a Wi-Fi list entry does not open the password step. Please make the screen readable using the standard RxJava 3, utilcode and adapter APIs, show the right icon, message and button in each dialog state, and make the entry button work.

Right now the activity keeps its subscriptions in something built by `l.a.a.c.a()`. When location permission is granted, it runs a polling chain through calls named `f`, `m`, `g`, `l`, `h`, `j`, and it sizes the list divider with `s.Y0(1f)`. In `onStop` it calls `disposables.d()`. I can't tell from these names what any step does. That makes this screen hard to reason about, and the other screens in the same feature are being rewritten the same way. Reading it as an RxJava 3 chain, it polls every 3 seconds starting at `DEFAULT_INDEX` and takes 5 ticks. Each tick goes through `ScanResultFilter` on the computation scheduler that drives the interval, is observed on the main thread, and ends in `AdapterUpdater`. I'll write it that way: `CompositeDisposable`, `Observable.interval`, `take`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and `SizeUtils.dp2px`.

The dialog bug is clearer once I look at how `ChoiceDialog.setContent` is used elsewhere. `KitInfoActivity` passes title, then a mipmap icon, then content. Here every call passes three strings, so a string id lands in the icon slot and each text shifts one position. The button text ends up in the content slot and a generic label ends up on the button. I'll fix all three states. Deploying shows `iv_dialog_choose_deploy` with `deploy_hint` and a `cancel` button. Success shows `iv_dialog_choose_success` with `deploy_success` and a `deploy_complete` button. Failure shows `iv_dialog_choose_failed` with `deploy_fail` and a `retry` button. The failure action itself stays the same: dismiss and finish.

The tap problem comes from registration. `setOnItemChildClickListener` only fires for views registered as child click views. The current `adapter.s(R.drawable.no_data)` looks like it sets an empty-state drawable, not a click registration, so `tv_item_wifi_btn` is probably never registered. I'll call `addChildClickViewIds(R.id.tv_item_wifi_btn)`. Inside the listener, the unclear `d_3` becomes `adapter.data[position]`. One thing to check is whether the empty-state view was actually in use. If it was, this call drops it, and I need to decide whether it belongs back separately.

Several collaborators reach into this activity. `DeployResultHandler` uses `viewModel` and updates `loadingDialog2`, and `AdapterUpdater` probably uses `adapter`. So `viewModel`, `adapter` and `loadingDialog2` lose their `private` modifier. That matches what is happening to `KitConnectActivity` and `KitInfoActivity`. I considered passing these objects into each collaborator instead. That would change several constructors across files for no gain in this pass, so I'm not doing it.

There are two edge cases. The first is `onStop` with `clear()` rather than `dispose()`. `clear()` leaves the container usable, so if the permission result arrives again after a restart, `add` still works. With a disposed container the new subscription would be dropped at once. The second is the subscription. The old call passed three arguments, which I read as the consumer, an error callback and a completion action. A one-argument `subscribe` routes errors to RxJava's global handler. I need to confirm `ScanResultFilter` and `AdapterUpdater` cannot throw during a scan. If they can, I'll pass an explicit error consumer.

A test should pin down each dialog state: the title, icon, content and button text for deploying, success and failure. It should check that tapping `tv_item_wifi_btn` stores the tapped `ScanResult` and launches the password screen. With a test scheduler, it should confirm the poll emits exactly 5 times and that nothing is delivered after `onStop`. `KitConnectActivity` and `DeployResultHandler` get the same library calls, so their imports need the same check.